Game helper callouts are positioned by passing raw integers such as 16, 8, 2 and 12 to showHelper. Nobody can tell from the call which side of the anchor a bubble or arrow should sit on. The placement intent should be readable at every call site and impossible to get wrong.

Right now, in MiningBuildinglGameHelper, showHelper for HELPER_MINING_BUILDING_BUILD is called after a 0.7-second timer. It anchors at the widget's right edge, vertically centred, and ends with the literals 16, 16. Those numbers match libGDX's Align bit values (16 is Align.right, 8 is left, 2 is top, 4 is bottom, 12 is bottomLeft). So the behaviour is already an alignment, just unnamed. Passing Align.right, Align.right keeps the same values and makes the meaning explicit.

I'm using the existing Align constants rather than defining my own enum. GameHelperManager probably already hands these ints to scene2d layout, so switching needs no conversion layer. Every other helper (research tab, sell, smelting, production boost, both mining-building helpers) makes the same kind of call, so they all switch together. A test should confirm that each helper still lands where it did before, for example on the right edge for this one.